Text styles across the golf screens come from several different helpers. This file uses TextStyles.textStyle, while neighbouring screens use ComposablesKt, Components, TextStylesKt or Styles for what looks like the same kind of style. That makes it hard to know which one to call, and a change to the app's default font, weight or colour may not reach every screen. All of these screens should build their text styles, and shared widgets like the primary button, from one common design definition. What the screens show should stay the same.

In StatBarRow the label next to the coloured dot is styled with TextStyles.textStyle(11, null, Colors.textSecondary, 0.0F, 10). The percentage beside it uses TextStyles.textStyle(12, FontWeightSpec.l, 0L, 0.0F, 12). Both results go into the style slot of j0.SettingsText.b. The last argument looks like a bitmask that marks which parameters take their defaults. Other screens pass the same five-argument shape to ComposablesKt, Components, TextStylesKt and Styles. So there are probably several copies of one helper, and they can drift apart.

I'll point both calls at CndrComposablesKt.createTextStyleWithDefaults in app.garsarex.ui. I'll keep every argument and mask exactly as it is, and switch the import. I am not adding a local wrapper or keeping TextStyles as a forwarder, because that would leave two definitions again. Going by its Kotlin overloads, the shared helper treats a null weight as Normal and an unspecified colour as Colors.primaryText. Whether TextStyles.textStyle applied the same defaults for mask 10 and mask 12 still needs a look. If it didn't, the label or percentage would quietly change weight or colour. The percentage maths and the composer.q pairing stay untouched.

The other golf screens need the same swap, and Styles.primaryButton moves to CndrComposablesKt.PrimaryButton. Once nothing uses the old helpers, they can probably be removed. A test should check that the style built for the prefix label and for the percentage keeps the font size, weight, colour and letter spacing it had before.